The brand-icon loading in the watermark templates goes through short, cryptic Glide calls such as `k.h.a.b.f(...).f(...).p(b(...)).F(...)`. They are hard to read and maintain. The same loading should be written with Glide's ordinary, readable API, and its behaviour must stay the same.

Today `updateBrandIcon` in TemplateWorkRecord12 loads `defBrandPath` into `binding.ivBrand` through single-letter calls from the `k.h.a` package. It uses a signature built from `b(file.lastModified())` so that a replaced icon is reloaded, and it falls back to `R.drawable.ic_template_work_record_12`. The code works, but nobody can tell from the names what each call does. The other templates (TemplateArchitecture5, TemplateProperty7, TemplateProject4) have the same chains, and TemplateProject4 already mixes readable and cryptic names. I'll bring them all to the `com.bumptech.glide` names.

The mapping I'll use is: `k.h.a.b.f` becomes `Glide.with`, `.f(path)` becomes `load`, `.p(b(...))` becomes `signature(ObjectKey(...))`, the drawable `.f` becomes `error`, and `.F` becomes `into`. The `lastModified()` signature has to stay. When the file is missing, `lastModified()` returns 0, so a never-replaced icon and a fresh copy still produce different cache keys. Treating the drawable as an error fallback means it shows when no icon has been copied yet. I should check that the `com.bumptech.glide` artifacts actually resolve on the classpath. A test could load once with a missing file and once after copying a file, then check that the fallback is shown first and the new icon replaces it.